When a signed-in user's access token expires and the token refresh then fails because the network drops, the app deletes the stored tokens and sends the user back to the login screen. A lost connection says nothing about whether the credentials are valid. The user should stay signed in, see an offline-style error, and have the refresh retried once the network returns.

In ApiClient, refreshTokensBlocking reads the refresh token, posts it, and on success saves the new access and refresh tokens. Its single catch-all branch for Exception calls tokenStore.clear() and returns false. That branch is meant for a refresh the server rejects, but it also catches an IOException from a dropped or refused connection, so a flaky network logs the user out. I will add an IOException branch ahead of the generic one. It throws ApiException(0, offlineMessage(error)), the same status-0 offline form the client probably uses for other network failures, and it does not touch the token store. I throw rather than return false because false probably means "unauthenticated" to the caller, and callers would treat it as a 401. Rejected responses, bad JSON and other errors still fall through to the clearing branch, and I will update the comment above the function to say that.

The test in StartRulesTest needs a real network cut during the refresh. It opens a loopback ServerSocket and points merchant.apiBaseUrl at it. The first connection gets a 401, which sets off the refresh. Every later connection is closed with no reply. The test then checks that fetchAccess throws ApiException with statusCode 0 and that both tokens are still unchanged after the call.